When the add-driver screen's view is destroyed and recreated, as on return from the back stack, the drivers adapter still notifies scroll logic tied to the old view. That leaks the old view and can crash or scroll the wrong list. Each view should only react while it exists.

In the view setup I attach an anonymous RecyclerView.AdapterDataObserver to driversAdapter. It calls binding.driversRecycle.scrollToPosition(driversAdapter.itemCount - 1) so a new driver row scrolls into sight. There are two paths: one attaches it directly, the other attaches it from inside an OnLayoutChangeListener on driversRecycle. Nothing ever unregisters it. Judging by onDestroyView, the adapter probably outlives the view. So every recreated view adds another observer, and the old ones keep reaching into a binding for a view that is gone.

I will keep the observer in a nullable scrollObserver field, using also at both places where it is created. In onDestroyView I unregister it from driversAdapter and null it next to the existing positionUpdateDriver reset. The null-safe let covers the layout path, where the view can be destroyed before the listener ever fires. A test should destroy and recreate the view, add a driver, and check that only the current list scrolls and nothing touches the stale binding. I should also confirm the layout listener removes itself. If it fires more than once, earlier observers would be overwritten and never unregistered.